The follow-guide dialog refers to its layout, dialog style, dimensions and drawables by raw integer IDs instead of named resource references. Nobody can tell which layout, style, width, padding, placeholder or background is meant without looking each number up. The numbers can also silently point at the wrong resource once the resource table changes. The dialog should refer to every resource by its symbolic name, and its behaviour on phones and tablets should stay exactly as it is today. The same cleanup is needed in the sibling audience-list dialogs and in the gift animation view, which share several of these resources.

Right now onCreateDialog inflates its view from a bare integer and builds the Dialog with another bare integer as its theme. On tablets it sizes the window from one numeric dimension and pads the decor view's right and bottom edges from a second. It then passes a numeric placeholder to ImageLoader.loadCircle, and on tablets it sets contentView's background from yet another number. None of these literals explains itself. They are only correct as long as the generated resource IDs keep exactly these values, and any change to the resource set can reshuffle them with no compile error.

The fix is to replace each literal with the matching R reference: R.layout.dialog_live_follow_guide, R.style.Dialog_GuardList, R.dimen.guard_list_width, R.dimen.live_follow_guide_padding, R.drawable.ic_image_loader_load_circle_black_white and R.drawable.ic_audience_list_parent. I am not adding named constants in this class, because the same IDs come up in RoomAudienceListDialog, UnionAudienceListDialog and UnionGiftAnimationItemView. Those files should move to the same R references, so each resource has a single, compiler-checked name everywhere. Mapping a number to a name is the risky step. Each pairing has to match the current resource table exactly, otherwise a tablet could get the wrong width or a dialog the wrong theme. The style number doubles as the window animation in UnionAudienceListDialog, so it has to resolve to the same style in both places.

Control flow stays as it is. The isTablet branches, the choice between MATCH_PARENT and WRAP_CONTENT, the zero padding on phones, the empty-string guard on name and the ButterKnife bind right after inflation all keep their current form. Since nothing here is really unit-testable, a check should confirm that the dialog still inflates and that on a tablet the window width and right/bottom padding equal those dimension values. It should also confirm that the background and avatar placeholder are the named drawables, and that the phone layout remains full-width.